The string helper methods still use placeholder parameter names such as `str` and `str2`. These names say nothing about a parameter's role, for example which argument is the receiver and which is the prefix. The parameters should be renamed to describe their purpose, and behavior must stay exactly as it is now. This makes the helpers easier to read and maintain.

In `StringsKt`, `indexOfString` takes `(CharSequence, String str, int)` and `startsWithPrefix` takes `(String str, String str2)`. The null-check messages passed to `NullChecksKt.checkParameterNotNull` already say what each argument is: "string", "<this>" and "prefix". The parameter names do not match those labels, so a reader has to map each one by hand. I will rename `str` to `string` in `indexOfString`, which also covers the `pattern` assignment and the `String.indexOf` fast path. In `startsWithPrefix` I will use `text` and `prefix`.

I keep the message strings exactly as they are, because they are what callers see when a check fails, so observable output does not change. Java parameter names are not part of the call signature, so existing callers of these static methods do not need edits. The same placeholder naming appears in related request and launcher classes, and those probably get the same treatment. The renames change no logic. Existing tests of match positions and prefix results should still pass without edits, and so should any test that checks the null-check messages.